Domain classes built on AbstractDomain still cast the values returned by getData() and getId() back to the generic types they already declare. In DesktopMyLayout.save and elsewhere this adds noise and compiler warnings. Remove the casts without changing behaviour.

DesktopMyLayout extends AbstractDomain<String, DesktopMyLayoutPo>. Its save() reads the template html, design html and system alias by casting getData() to DesktopMyLayoutPo first. The class already binds the data type parameter to DesktopMyLayoutPo, so getData() probably returns that type directly, which makes the cast redundant. The same holds in Service, which extends AbstractDomain<String, ServicePo> and casts getId() to String before passing it to serviceParamDao.deleteByServiceId and setServiceId. I am removing the casts rather than adding local typed variables or suppressing warnings, because the generics already carry the type.

I still need to confirm that AbstractDomain declares getData() and getId() with its type parameters and not Object. If it uses Object, the code will not compile without the casts. Other subclasses probably have the same pattern and should get the same treatment. Behaviour does not change, so the existing save and update tests passing, and a clean compile, are enough to check the work.